The send-money flow now asks for the purpose of the transfer right after the recipient is picked and before the source of funds. The shared test helper that walks a user to the source-of-funds screen still expects to land there straight from the recipient sheet, so every test built on it breaks. The helpers also stop at the source of funds. No test can get as far as the transfer summary, confirm with the PIN, and check that the backend creates an unpaid transfer. That check is needed for both the SCB EASY deep link and the QR payment screen.

Right now `source(mobile)` starts from `recipients(mobile)` and picks "Maria Santos". It waits until `btPaymentOptionContinue` exists and is shown, clicks it, and waits for `sourceFragment`. The Navigator now sends the recipient step to the purpose screen through `navigateToPurpose`, so that wait can never succeed. I keep the helper's name and what it returns, and have it wait for `purposeFragment`, pick "Family support", and only then wait for `sourceFragment`. Tests that only need the source screen keep working. `SelectRecipientJobTest` moves to asserting the purpose list instead.

For the journeys that create a transfer I want one path to the summary that takes the pay-in label as a parameter, so "SCB EASY" and "QR payment" share it. From the source screen it picks "Salary" and then reaches `profileReviewInformationFragment`. The occupation field there is an `AutoCompleteTextView` nested inside `aactilReviewInformationFormOccupation`, and its adapter fills in asynchronously. I wait for a non-empty adapter first. Opening and tapping a real drop-down popup under Robolectric is fragile, so I call the field's own item-click listener for position 0, passing a throwaway `ListView` that carries the same adapter. That goes through the app's own selection handling.

After the occupation is set I wait for `btContinueTransfer` to become enabled and then reach `paymentOptionFragment`, where I tap the pay-in label. The sheet's Continue only gets its listener once the backend has accepted the pay-in method, so a single click can do nothing. I click again inside the wait condition until the destination is `sendMoneyFragment`.

Confirming needs its own helper. After `btTransferConfirm` is enabled, clicking it starts a separate PIN activity. If nothing is started I fail with the summary's texts, so a broken summary is easy to diagnose. Otherwise I drive the PIN activity to `pinFragment`, enter `SignedInUser.PIN`, and wait up to 20000 ms for it to be finishing. Robolectric does not route an activity result back on its own. I take the result code and data from the PIN activity's shadow and hand them to the summary through `receiveResult`, then close the PIN activity. That result is what the summary needs: creating the transfer now happens only after the PIN returns its token, which is why the view model's confirm methods are going away.

Two tests should pin this down. `CreateTransferJobTest` checks for exactly one unpaid "scb" transfer whose purpose is family_support and whose source is salary, and that an ACTION_VIEW opens the ticket's URL. `QrPaymentJobTest` checks for a "thai_qr" transfer, the shown reference and total, and that the QR bitmap decodes back to the ticket's data.